In the test helper MediaFlow, the doc comment for the wait routine sits on the Condition interface, not on the method it describes. The loop also wraps Thread.sleep in a try/catch that turns interruption into an AssertionError, though await already declares Exception. The helper should read cleanly and be documented in the right place.

Right now the javadoc about running the main looper with its clock moving until done holds is attached to Condition. That comment describes await, so Condition carries docs that belong to the method below it. I'm moving the comment to sit on await. Inside the loop, each pass idles the main looper for 10 ms and then sleeps 20 ms in a try/catch that rethrows InterruptedException as AssertionError. Since await is declared to throw Exception, the sleep can just throw its own exception and the wrapper can go.

Behavior stays the same except for interruption. An interrupted wait now surfaces as InterruptedException rather than an AssertionError, and JUnit reports either as a failure. The 500-iteration bound, the timeout message built from toast(), and the final assertTrue stay the same. Nothing else has to change. Callers probably already declare throws Exception, because await did before. The other test file's cleanup of unused imports is separate tidying, and no new test is needed.